The payment-selection fragment's observer adapter only accepts handlers typed on Any. Now that UiState carries a payload type and handlers are typed on concrete values, typed handlers can't be wrapped. The adapter should accept handlers of any value type and keep its equality-by-function behaviour.

Right now ObserverAdapter wraps a Function1<Any, Unit> and implements Observer<Any>, and onChanged takes Any. That worked while the state classes were untyped. Now handlers such as MutualFundActionHandler take UiState<String>, WithdrawStatusObserver takes UiState<*>, and PaymentCompletedHandler takes String?. Function1 is contravariant in its input, so a handler typed on a narrower input is not a Function1<Any, Unit>, and it no longer fits the adapter. Making the adapter generic in T, with Observer<T> and onChanged(value: T), lets each call site keep its real type. Equality and hashCode still delegate to the wrapped function, and getFunctionDelegate still returns it, so removeObserver keeps working. One alternative is to erase everything to Any with unchecked casts, but that gives up type checking at the call sites.

Elsewhere, handlers are being wrapped with androidx Observer(...) instead of being passed as bare functions. I should check whether every caller of this adapter now infers T correctly, nullable payloads like String? included. A test should pin two things: two adapters around the same handler compare equal and have equal hash codes, and onChanged passes the value through unchanged.